The number of class periods in a day, 11, is hard-coded in several places: reminder planning, the widget refresh schedule, the widget row times, and the view model's period-time map. These copies can drift apart. The period count should come from one authoritative source so that every feature agrees on it.

In ReminderPlanner, courses are filtered by startPeriod in 1..11, and that bound is written inline. The same literal range also appears in AppViewModel.periodTimes, CourseReminders' periodStarts map, ScheduleWidgetUpdater.scheduleRefresh, and TodayScheduleWidget's slot lists. PeriodClock already provides start and end times per period, so it is the natural owner of the count. I'll expose a COUNT on it and use it in each of those places, including the filter here, which needs a PeriodClock import.

I prefer this to adding a local constant in each file, because each file would still carry its own copy. Assuming COUNT stays 11, behaviour stays the same. The widget still falls back to "--:--" for out-of-range periods through getOrElse. The nearby comments still say "1 to 11", so they probably need rewording. A test should check that a course with startPeriod equal to COUNT is planned, and that startPeriod 0 or COUNT+1 is skipped.